When a role's army marches on a city held only by its garrison, such as 许昌 with no lord, the march should open a map battle on the battle field page. The fight should then advance through the periodic fight info until it ends with "战斗结束", and the player should be able to leave the page. Today this flow probably does not play out end to end, so a march against a garrison stalls. The whole sequence also needs a regression test that pins it down.

The existing battle field test already covers an order being given (battleState 2, a tip starting with "部队接到命令"). Nothing covers a march that turns into a fight. I expect the map battle open (0x8702) to put the page into status 14 with autoRefresh on. After that, the attacks and the end should come only from the fight info (0x1702), which arrives every 2 seconds. The likely gap is in how the battle page and the message handling treat that stream. Either the follow-up commands are not consumed from the fight info, or the end of the battle does not stop the refresh and show the closing dialog. The handling code still needs a look to confirm which one it is.

I'll drive this through the real entry point rather than faking packets. After entering the game, I wait for ItemFlags.recordSubKeys, then call TroopPage.sendTroops with the army's first general against city 3. This tests the whole path, from the march to the first slot resolving to "关云长" through getNameById to the end state. The wait limits need to allow for several 2-second fight-info rounds, so the end-of-battle wait is the longest.

The test should pin down several things at the end. battleState is 1, DrawUtil is open, and the tip reads exactly "战斗结束". autoRefresh is off, so the page stops polling. Every slot left in slotIdList is either empty (negative id) or on side 0 in unitSides, meaning the garrison was wiped out and the attacker's units remain. Tapping the first dialog button must take the page out of status 14. The test also needs the assertFalse import and the ItemFlags import.